Two small syntactic oddities in TMapMarkerItemLayer make the code look wrong on a first read. One is a doubled semicolon after the rotated-x lookup; the other is a stray "+ +" in the callout right-rect width. They should be cleaned up so the code reads plainly, with behavior unchanged.

In the rotated-map drawing branch, the statement that computes x from view.getRotatedMapXForPoint ends with two semicolons. The extra one is just an empty statement, so it compiles and does nothing. In the callout layout code, rect.right is set to rect.left + right_image_width + + dp2px(14). The second plus is a unary plus on dp2px(14), so the value is already rect.left + right_image_width + dp2px(14). Neither oddity is a functional bug, but both look like typos and make a reader stop to check whether something was meant to go there.

The fix is to drop the extra semicolon and the unary plus and touch nothing else. Computed values stay identical: the callout right rect still spans right_image_width plus dp2px(14), matching the subtraction used for rect.left. So no behavior test is needed. Building the project and checking that marker and callout rendering look the same when the map is rotated is enough.